The coupon student-selection screen does not build against the app's own base activity and RxJava setup. Its search subject and background scheduler are referred to by short, unclear names instead of the standard RxJava types. It also wires up its component and shows its success toast in ways that do not match what the base activity offers. Tutors need this screen to pick which students a coupon applies to, so it must compile and keep its debounced search and update confirmation working.

Today the activity declares its search subject with the unclear type `j.d.h0.a<String>` and creates it with `j.d.h0.a.d()`. It subscribes on `j.d.g0.a.b()`. It overrides a `viewConfig` property to return null, injects through an `activityComponent` property, and calls `toast(...)` after a coupon update. The sibling course-details screen has the same kind of names, and there they map to `PublishSubject` and `Schedulers.io()`. The subject here is fed from the search box's text watcher, and the stream debounces by 750 ms, so a publish subject that keeps no replay value is the right fit.

I'll spell out the types with fully qualified `io.reactivex.subjects.PublishSubject` and `io.reactivex.schedulers.Schedulers.io()`. That keeps the file's imports untouched. I could add imports the way the course screen does, but that isn't needed. The debounce, `observeOn(AndroidSchedulers.mainThread())` and the consumer that sets `searchText` stay the same. For the base class I'll override `getActivityComponent()` to return null, inject via `getComponent().inject(this)`, and show the message with `showToast(...)`. I still need to check that `BaseActivity` really exposes these with these signatures. I also need to check that `getComponent()` hands back something with an `inject(CouponStudentSelection)` method when the override returns null.

Other coupon screens need the same cleanup, and `StudentSelectionPresenter` has to exist for the injected field. A check should confirm that typing in the search box triggers one fetch only after the 750 ms pause, and that saving students still shows the success toast and then opens `CouponDetails` with the code and the editable flag.